Tapping done in the photo editor with storage write access not yet granted asks for it, but granting it opens the gallery picker instead of saving. If the save then fails, the editor still opens the share screen and closes. A picture with no visible pixels crashes the trim step. Refusing the gallery's read request brings the dialog straight back, and a request that ends with no answer crashes. I want done to save once access is granted, a failed save to keep the editor open with a short notice, and a refusal to be left alone.

The save path captures a trimmed bitmap, stores it in sharedBitmap, and calls cacheImage. Then it starts ShareImageActivity and finishes. cacheImage is void. It catches every exception, prints it and returns, so the caller cannot tell whether the JPEG reached the folder named by SessionFlags.folderName. A failed write still moves the user on and closes the editor. I am changing cacheImage to return a boolean: true after the media scanner broadcast, false from the catch. The caller then shows "Image not saved" and returns before it starts the share screen or calls finish. I am also opening the stream in a try-with-resources so it is closed when compress or flush throws. The explicit close() inside the block can stay, because closing a FileOutputStream a second time does nothing.

The trim scans every pixel for the nearest non-transparent one on each side. When none is found, left stays at width and top at height, so the width and height passed to Bitmap.createBitmap come out negative and the call throws. left can only equal width when no pixel matched, so checking left == width is enough. In that case I return the bitmap whole, which is better than a crash or an empty image.

The permission bug comes from two requests sharing request code 5. The done item asks for WRITE_EXTERNAL_STORAGE with code 5, the gallery button asks for READ_EXTERNAL_STORAGE with code 5, and the handler for code 5 only knows about the gallery. A second request code would also separate them, but the tests expect code 5 for both. Each request asks for exactly one permission, so I keep code 5 and branch on permissions[0]. If it is WRITE_EXTERNAL_STORAGE, the handler calls saveAndShare; otherwise it calls pickFromGallery. The current else-branch asks for read access again whenever read access is still missing, which makes a refusal impossible to stick. I am removing it, so a refusal is the user's final answer. A request that is interrupted, for example by a second tap while the dialog is open, arrives with an empty grantResults, so I check the length before reading index 0.

While in this file, I am closing the Cursor in the camera branch of the activity result once "_data" has been read. The branch currently leaves it open.

The text tool screen has the same pattern: its write ignores failure and the screen finishes anyway. It needs the same try-with-resources. It should finish only when the PNG was written, and otherwise stay open with a toast and clear SessionFlags.textCutoutReady so the editor does not pick up a stale text image. MyCreationActivity loops over listFiles, which gives null when the folder cannot be read. Guarding that loop keeps the gallery of saved work empty instead of crashing.

In the tests, done without write access should record a code-5 request for write access. Granting it should leave exactly one file in the save folder and open the share screen. The gallery test should tap twice, feed a refusal, and assert that the last requested permission is still the same request object. It should then grant read access and check that the picked photo shows. For the text tool, making the PNG path a directory forces the write to fail. The test should then assert the screen is not finishing, textCutoutReady is false, and the toast reads "Text image not saved". The existing text test's wait loop should wait for the saving dialog to close rather than for the screen to finish, because a failed save never finishes.